The Robolectric journey tests each carry private copies of the same small helpers. These copies read a TextView's text, fetch the latest showing PopupWindow, tap a view and settle, find a view by its text, confirm the common dialog, and start the app as a user on a given tab. The copies sit in ShoppingCartPackagesTest, MaterialcircleFragmentTest, ConfirmOrderActivitySTest and probably others. They drift apart in small ways, and every new test copies them again. I want one shared set of these user-level steps that all the tests use, so each test reads as the job it checks and a fix to a helper reaches every test.

Today this cart test defines its own text(View, int), popup(), tap(View) and withText(View, String). Its cart() helper calls Jobs.startAs, clicks main_tab_shopping_ll and calls Start.settle. The sibling tests hold near-identical versions. MaterialcircleFragmentTest has a confirm() that taps pw_common_dialog_box_confirm_tv and returns the dialog text, plus a row lookup and a pay-password typer. ConfirmOrderActivitySTest has the same tap, text and popup. The duplication is the whole problem. The behaviour is fine, but it lives in too many places.

The Jobs class already holds the "run a job as a user does" helpers: startAs, next, texts and toast. So I move these helpers there as public statics and import them statically. That keeps the call sites almost unchanged. The other option is a base test class, since these tests use the same runner. Static helpers in Jobs fit the existing style better than inheritance. I also split startAs into saveToken and launch, which other tests probably want. I add startOn(state, phone, tab), which starts the app and taps the tab, so cart() shrinks to a single call. Because startOn goes through tap, the settle after the tab click is kept.

The text helper changes shape in a useful way. Here the callers pass a root view. For confirm screens they first took getWindow().getDecorView(), and for main they did the same inline. I want text to accept the activity directly, text(main, id) and text(confirm, id), so the local root variable in the packages test goes away. Jobs should probably also keep a View-rooted form for rows and popups. MaterialcircleFragmentTest calls text(row, id) on a list row, so I have to check that both overloads exist and resolve without ambiguity.

The popup taps change too. The line that fetched the popup and tapped the common dialog's confirm button becomes confirm(), taken from the material circle version. That version returns the dialog text, which this test can ignore. It reads the latest popup and asserts that it is showing before it taps. The packages test's popup() also asserted isShowing, so the shared popup must keep that assertion, or a stale window would pass silently. withText moves as it is: a depth-first search that returns the first TextView with exactly that text, or null when none matches. The row and pick helpers stay local. This file's row(main, position, id) reads a child of the visible list by position. The shared Jobs.row that MaterialcircleFragmentTest imports matches by title, which is different, so the name clash needs care. Keeping the local row private and not statically importing Jobs.row here avoids the conflict.

Once the helpers move, the now-unused imports go: Activity, ViewGroup, PopupWindow, TextView, RuntimeEnvironment and Start. The shadowOf import stays only if something still uses it, so I need to check that.

For verification, the existing assertions should pin this down unchanged. The ¥213.00 total on the cart, the ¥4.00 packaging fee and ¥187.00 total on the confirm screen, the "移入收藏成功" toast and the collect's "套餐 202" record should all still pass. If any of them break, a shared helper differs in behaviour from the copy it replaced.